The user-intent subclasses of ProductListAction (IncreaseProductAmount, BuyClicked, ShareClicked and the others) follow no naming convention that marks them as UI events. Every subclass should carry an "On" prefix so that user-triggered actions read consistently. The flow wrappers and collectors that build these actions must keep compiling and behave the same.

PriceKillerAmountCollector wraps a FlowCollector typed to ProductListAction.IncreaseProductAmount. For each emitted value it casts the value to PriceKillerProductWithAmount, builds the action and forwards it downstream. Its behaviour is fine. The trouble is only the name: once the action subclasses are renamed with the "On" prefix, IncreaseProductAmount no longer exists, and this collector, PriceKillerAmountFlow, ProductItemStateCollector/Flow and ProductRemoveFlowMapper stop compiling. So I switch the downstream parameter type and the constructor call to OnIncreaseProductAmount and leave the cast and the flow of emission exactly as they are.

This is a rename, not a redesign. I don't remove the unchecked cast or tighten the generic T here; that is a separate change. Other files need the same edit for OnBuyClicked, OnShareClicked, OnFavouriteClicked, OnPriceKillerScrolled, OnDecreaseProductAmount, OnActionClicked, OnCategoryDescriptionClicked and OnBreadcrumbClicked. The BreadcrumbFlow doc comment still says BreadcrumbClicked, so I should update it too. The viewmodel's when-branches probably match on these classes as well and need a look. A test should check that emitting a PriceKillerProductWithAmount produces one OnIncreaseProductAmount wrapping that same item.